The staff list fragment (PegawaiPridavioFragment, inflated from fragment_daftar_pegawai_pridavio) uses a binding class whose name, LottieListBinding2, says nothing about that layout. The same goes for the short refresh popup, whose binding is ProfileCardBinding2. The code that observes staff data and handles clicks repeats these misleading types everywhere it touches the fragment's views. I want each binding named after the layout it inflates, and every place that reads the fragment's binding typed accordingly. This is a naming change only: the screen's behaviour should not change, but the code should become readable and easier to trace back to its layout.

StaffObserver reaches into pegawaiPridavioFragment.binding in several branches. In debug mode it appends the names of consecutive duplicate employees to the debug text view. Another branch handles the failure flag looked up by the fragment's "index" argument. A third updates the views when a non-null list arrives. Each branch copies the field into a local typed LottieListBinding2, null-checks it with Intrinsics.throwUninitializedPropertyAccessException("binding"), and then uses members such as debug. The fragment's field is being retyped to a binding named after fragment_daftar_pegawai_pridavio. Every one of those locals must follow, or the assignments no longer compile.

I am keeping the explicit local types and only swapping the type name. I could have dropped the locals and chained calls off the field, or kept the old class as a thin alias. Both options hide what the binding really is, which is the thing this work is meant to fix. An alias would also leave two names for one layout. The null guards, the index lookup into failures, and the append logic all stay as they are, so behaviour in this file should be identical. PegawaiClickListener and the fragment's onCreateView cast need the same retyping. The popup binding in the click listener gets its layout-named type at the same time. Whether anything else still references LottieListBinding2 or ProfileCardBinding2 needs a look before those can go.

The real risk is in the new base binding's constructor. It takes three MaterialCardViews, two MaterialButtons, two TextViews, two LottieAnimationViews and two RecyclerViews purely by position. A swap compiles but wires the wrong view. For example, loading must come from slot 10 and failImage from slot 11, matching sViewsWithIds, and recycler and gridView must come from slots 12 and 13. As written, the constructor also stores its secondaryButton and tipsLayout arguments, so both fields are set before the Impl calls setTag(null) on them. Each argument still has to be checked against the slot it comes from.

A test should inflate the fragment layout and assert that each named field is the view with the expected id, with special care for the same-typed pairs. That includes secondaryButton and tipsLayout, which must not be null. It should also check that a list with two consecutive identical names appends the second name to debug when debug mode is on.